Several Robolectric activity tests, such as CategoryAddonActivityTest and ManageServiceActivityTest, each start and stop the stub backend with their own @BeforeClass and @AfterClass pair and keep a static BackendStub field. This setup is repeated in every test class and is easy to get wrong when copied. Each class should instead declare a shared class-level server in one line, with the backend still started before the tests and stopped after them.

Right now CategoryAddonActivityTest holds a private static BackendStub. Its @BeforeClass assigns it from LauncherTestSupport.startBackend(), and its @AfterClass calls backend.stop(). ManageServiceActivityTest repeats the same code. Every class pays for this boilerplate. If startup throws partway, the null guard on stop is also easy to forget. A JUnit @ClassRule fits this better. The rule's lifecycle handles start and stop in one place, so the test classes only declare LauncherTestSupport.Server as a public static final field and reach the stub through server.backend. A shared base class would also work, but it would limit how the test classes can inherit. The rule composes with RobolectricTestRunner, which a superclass might not do as cleanly.

I still need to add the Server rule to LauncherTestSupport, probably as an ExternalResource that calls startBackend() in before() and stop() in after(), and that exposes the backend field. It should probably only stop a backend that actually started. In this file the single use in openFromHub switches to server.backend, and the BeforeClass/AfterClass imports give way to ClassRule. The BackendStub import may now be unused and needs a look. The existing tests should pass unchanged. That would confirm the backend is up before the first test, including across server.backend.reset() calls in the other class, though not that it is torn down afterwards.